The bulk task editor's "apply" step sends each optional change as a separate on/off flag plus a value that is filled in even when the flag is off. Priority also goes out as a float taken from an inner field, and "no time" is marked with a special sentinel value. This makes it easy for whatever consumes the edit to apply a value the user never asked to change. An edit the user did not switch on should reach the task update as plainly absent. Choosing a date without a time should send no time at all rather than a magic value.

Today `apply` builds a `BulkTaskEdit` positionally from `changeTags`, `selectedTags`, `bulkTagAction`, `changePriority`, `priority.priority.toFloat()`, `changeDueDate`, the date and the time. Tags and priority are always filled in, whether or not their box is ticked, so the receiver has to check each flag before trusting its value. An unset time is encoded as `TaskEntity.TIME_NONE`. That pairing of flag and value is where mistakes creep in. The float conversion also looks like a leftover from an older priority representation.

I want tags and priority to collapse into one nullable value each: the selected tags when `changeTags` is on, otherwise null, and the priority's inner value when `changePriority` is on, otherwise null. The time becomes null whenever the date box is unticked, no date is chosen, or `includeDueTime` is off. I keep `changeDueDate` as its own flag. A null date is itself meaningful, because ticking the box with no date chosen means "clear the due date", so the flag cannot be folded into the value the way tags and priority can. `bulkTagAction` still goes out unconditionally, which I expect is harmless once the tags themselves are null. An empty tag selection with the toggle on stays an empty set, not null, and that difference must survive. The in-code comment needs rewriting to match the new rules.

The new `BulkTaskEdit` shape and every place that consumes it need to agree. That consuming code probably needs a look. `DueDateChooser` now takes its scheduling settings under `preferences`. The clear-time button uses a renamed string resource.

Tests should pin down several cases. With both toggles off, tags and priority come out null. With the date ticked but no date chosen, both date and time come out null. With `includeDueTime` off, the time comes out null even though `dueTime` is still remembered.